The recordings list and the recording screen spell database column names and sort directions as bare strings, such as "date", "title", "category_id", "ASC" and "DESC", in several places. If the schema is renamed or a literal is mistyped, sorting or row updates break quietly, with no compile error. Column names and sort directions should come from the database helper class, the single place that defines the schema. While touching this code, the adapter should also lose small leftovers: an intent extra written twice, a cast that does nothing, and dialog types written with their full package name.

Right now the adapter sets its default sort state as the literals "date", "DESC" and "ASC". When the user renames a recording or changes its category, it calls db.updateRecording with the column passed as "title" or "category_id". The fragment repeats the same literals for its defaults, for the two calls to getSortedRecording after a recording finishes, and in every branch of the sort menu. getSortedRecording and updateRecording most likely build SQL from these strings, so they must match the schema exactly, and nothing checks that at compile time. The fix is to make DatabaseTapeIt the one source: DATE_TIME, TITLE and FK_CATEGORY_ID for columns, SORT_ASC and SORT_DESC for direction.

I'm taking the constants from the database class itself and not adding local constants in each caller. Local copies would only move the duplication around. The schema owner is where the CREATE TABLE probably already reads these names. One thing I need to check is that DATE_TIME resolves to the same column the query really sorts on. If its value differs from "date", the default and date-based ordering change. That could be a fix or a regression, so I'll look at the table definition before relying on it.

Other cleanup in the adapter: the "recordingcategory" extra is put twice with the same value, so one call can go. The (RecordingBean) cast on data.get(position) is probably redundant because data looks typed, but I'll confirm its declaration. The dialog code mixes android.app.AlertDialog with the short name AlertDialog. The short name already resolves to the platform class, since THEME_HOLO_LIGHT is referenced through it, so the short form works throughout. In the categories adapter, the magic 1 passed to showSoftInput should be InputMethodManager.SHOW_IMPLICIT for the same readability reason.

A test should cover all four sort menu choices, title and date in each direction, and check that the list order matches. It should also rename a recording and change its category, then reload and confirm the right columns changed. Finally it should check that opening a recording still passes the category extra with the expected value.